The rebuilt home screen and app drawer need the launcher view model to carry state it does not hold today. Screens must know when the drawer is open over home, when home should redraw its slots, which alignment home uses, whether a drawer folder is open, and today's screen time as the text home shows. The app list also has to load, across all user profiles and with pinned shortcuts, without blocking the UI and without flicker from stale reloads. Separately, choosing a sort order is broken: the choice is saved but never reaches the screens watching the sort order.

Right now the view model exposes `allApps` as a list of `ListItem` and `limitedTime` as a map of per-package times. `prefs` is private. `setSortMode` saves the mode and then assigns `prefs.sortMode` to `badgeCount`, not to `sortOrder`. That is a real bug: anything observing `sortOrder` never hears about the change, and the badge observer gets a sort mode instead. `isLaunchAllowed` uses the `endPreviousSession` and `evaluateLimit` extension functions and the `lastLaunchedKey` pref, and it matches the result against `Block` and `Allowed`.

The new `HomeFragment` and `AppDrawerFragment` are built around a shared `LauncherViewModel`, so the view model has to carry what they observe. I'm changing `allApps` to a Boolean meaning "drawer shown over home", because the actual app list is already published through `appList`. `limitedTime` becomes the ready-made screen time string for the home status line. I'm adding `homeState`, `homeAlignment` and `folderOpen` with small setters. `refreshHome` and `setHomeAlignment` use `postValue` because they may be called off the main thread. `folderOpen` is set with `value` because only drawer UI code touches it. `prefs` becomes public, and `allApps` and `refreshEvent` get `@JvmField`. Probably some listener classes read them as plain fields. I'll check which callers rely on that rather than assume.

For loading, `reloadAppsInBackground` does the expensive work on `Dispatchers.IO`. It reads the preload cache and builds a set of known keys from it through `fastParseApps` and `appKey`. I still need to confirm those keys have the same `pkg|user` form that I test against. It then walks every profile from `UserManager.userProfiles`. For each launcher activity it applies any custom label and builds an `AppItem` with a collation key and a new-app flag. The list is sorted, and pinned shortcuts come from `ShortcutLoader`. That loader returns an untyped list, hence the unchecked cast, which I want to double-check.

Back on the main thread I drop the result if `reqId` no longer matches `reloadCounter`, so a slow reload can't overwrite a newer one. Without `isForce`, an identical app list and shortcut list is not published again, which avoids needless redraws. After publishing, the list is written back as the next preload cache, storing user, label, package and class. `refreshLoadingState` keeps loading true until `reloadJob` finishes.

Edge cases in the loader. A profile that throws `SecurityException`, such as a locked private space, contributes nothing instead of aborting the reload. On a first run the cache is empty, so `known` is empty and nothing is marked new. That is deliberate, so a fresh install doesn't flag every app. An activity with a null class name is stored with an empty "c".

For limits, I'm calling the `LauncherUtils` companion functions `resetLimitTimers` and `computeAppLimit`, and reading `lastOpenedLimitedApp` so the key matches what the rest of the launcher writes. The previous session still ends when a different app is requested, even if that request is then blocked, and keys without a limit still return true early. Since `Allowed` is no longer imported, the non-`Block` branch becomes `else -> true`. `showToast` also moves to the companion import.

Tests should check these points. `setSortMode` updates `sortOrder` and leaves `badgeCount` alone. A reload whose `reqId` is stale publishes nothing. A non-forced reload with unchanged results doesn't re-emit `appList`. `isNew` is set only when the cache was non-empty and the key is missing from it. The cache round-trips. `isLaunchAllowed` resets timers when the previously opened limited app differs from the requested one, and returns true for unlimited keys.